Opening a jar in the class diagram fails completely if even one class has a field whose type descriptor is the empty string. Such class files are malformed but real, and javap lists the field without a type. Today reading that field's type throws StringIndexOutOfBoundsException, so the diagram shows no classes at all, not even the well-formed ones. The diagram should tolerate this. The odd class should appear with its field and an empty descriptor, next to the archive's other classes. One bad descriptor should not blank the whole view.

In GraphLayoutPanel, skipType starts by checking text.charAt(ix) == '(' to decide whether it has a method descriptor. It does this before any bounds check. For a field whose descriptor is the empty string, ix is 0 and nChars is 0, so charAt throws StringIndexOutOfBoundsException. The exception probably escapes the whole archive load, which is why no class appears. The loop that follows is already guarded with ix < nChars, so the missing guard on that first peek is the whole problem.

The fix I want is small: make the first test ix < nChars && text.charAt(ix) == '('. I could instead wrap each class's parsing in a try/catch and skip classes that fail. That would hide the field, or even the whole class, which is worse than showing the field with an empty type. I could also reject empty descriptors earlier. But javap copes with them, and the diagram should too. With the guard, an empty text falls through to the non-method branch. That branch still needs a look to confirm it returns quietly at ix == nChars and adds nothing to refClasses. Other callers of skipType, and any other place that reads descriptor characters, probably deserve the same check.

The test has to build the class file byte by byte, because no compiler emits an empty field type. It writes a small constant pool with the class Odd, java/lang/Object as its superclass, a field name "f", and an empty UTF8 type. It puts that class in a jar next to the already compiled Shape.class and opens the diagram. It should check that both Odd and Shape appear as nodes. It should also check that Odd's node data has exactly one entry in parents, and that this entry is a ConfigEntry whose descriptor is "". That shows the field survives with its empty type instead of being dropped.